The band test classes each repeat the same phone setup before every test: they grant the same long list of runtime permissions and switch GPS on. Because the copies are identical, changing the list means editing every test class, and the copies can drift apart. The setup should live in one shared place, with every band test using it.

Right now BandSettingsJobsTest's phoneReady, like BandJobsTest, BandPhoneJobsTest and BandFirmwareTest, calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, CAMERA, READ_PHONE_STATE, READ_CONTACTS, READ_SMS, WRITE_EXTERNAL_STORAGE, READ_CALL_LOG, RECEIVE_SMS, ANSWER_PHONE_CALLS and CALL_PHONE. It then enables the GPS provider on the shadow LocationManager. The tests already depend on AppDriver, so I'm moving this into a static AppDriver.phoneReady. It gets the Application from RuntimeEnvironment.getApplication(), so no test has to pass it in. I'm not using a base class because only BandJobsTest extends BandTestBase, and a static helper fits the other classes without changing their hierarchy.

In this class the @Before hook keeps its own StandInBand setup and calls only the helper for the phone part. That leaves the Manifest, Context and LocationManager imports unused, so they come out. No behaviour should change. The existing tests passing unchanged is the check that the shared helper grants exactly the same permissions and GPS state.